The site repository exposes many methods and one field twice, under two or more names each. Post and product lookups, site listing, bearer token lookup, account count and site lookup by id all have aliases, and the post-category DAO is reachable as both draftDao and postCategoryDao. Some of the pairs even describe opposite things: a "delete" name that delegates to a method named like a check. Readers cannot tell which name is real, and call sites drift between them. Each operation should have one name, and every screen and launcher should call that name, with behaviour unchanged.

Right now SiteRepository carries a layer of one-line wrappers, each forwarding to another method on the same class. getPost and getProduct forward to getPost2 and getProduct2. getSites and getAvailableSites both return getAllSites. getAuthToken, getBearerTokenByEmail and getBearerTokenForEmail all call getBearerTokenFor. getMemberCount calls getAccountCount, getSiteById calls getSite, and saveSite calls selectSite. The constructor also assigns draftDao to a second field, postCategoryDao. The most confusing group is the "doing" names over "reporting" names. deleteSite returns isSiteSaved, removeSites returns isSiteNameTaken, and removeAccount and clearCachedData both return hasAccount. clearUserData calls selectSitesByName. The comments say these underlying methods actually delete or mark data, so one operation carries two names that suggest different things.

I want a single name per operation. I'm keeping the names the methods are implemented under and removing the aliases, rather than the reverse. The wrappers add nothing, since each only delegates. The canonical names are also where the real logic lives. Renaming the implementations to the screen-facing names (for example turning isSiteSaved into deleteSite) would fix the misleading names better. But it touches the implementations and every internal caller, so I'll treat it as separate work. The same clean-up applies to CoreRepository's aliases (readPost, loadSite, isJsonTooLarge, fetchCommunityPostDetails) and the default-method aliases on SiteDao, so all of them go together.

Every caller has to move to the canonical name. PreMainActivity switches to getSite, getAccountCount and getBearerTokenFor. PostFragment and PostsOutlineFragmentV1 switch to getPost2 and getProduct2. Anything reading postCategoryDao must use draftDao; it is the same object, so nothing changes at runtime. The comment on clearUserData and clearCachedData says the launcher and the WL launcher call both. Those call sites still need a look, along with SiteViewModel's use of loadSite and any users of the removed SiteDao defaults such as insert and updateSiteTimestamp. Callers of the boolean-returning aliases must keep handling the return value the same way.

Because every removed method only forwards its arguments and returns the delegate's result unchanged, behaviour should be identical. The main check is that the whole project compiles with no dangling references, including any flavour-specific launcher sources. A useful test pins down that the launcher's failed-load clean-up still marks the account's sites unavailable and drops its token. It should also confirm that post and product lookups in PostFragment return the same rows for a known id.